Several screens name their view callbacks and presenter methods after SMS codes or password recovery, copied from other screens. The report screen actually submits feedback through the Feedback API, yet its methods say "SmsCode". Rename these so each name says what the screen really does, which makes the code less misleading to read.

The report screen's presenter calls ApiImp.get().Feedback with uid, content and pic. The result still comes back through onLoadSmsCodeComplete, and the activity starts the request with loadSmsCodeModel. The same copy-paste naming appears elsewhere. The refund screen calls returnGoods under the SmsCode names. The comment screen uses loadFindPwdModel and onLoadFindPwdModelComplete. The order detail view also reports through onLoadSmsCodeComplete. Nothing is functionally wrong, but anyone reading these files is led to think SMS codes are involved.

I'll rename within each contract, so ReportContact gets loadFeedbackModel and onLoadFeedbackComplete, and I'll update the presenter's onError and onNext calls, its comment, and the activity to match. Keeping the method signatures the same means behaviour does not change: same arguments, same "投诉成功" success path, and failures still go through BaseModel.failure(). Every implementer of these interfaces has to be renamed at the same time, or the project won't compile. A successful build, plus a quick submit on each screen, covers this.